The accessibility retention dialog still validates the privacy text it loads through the Kotlin runtime's internal null-check helper. We want it to use the project's own precondition utilities, like the other screens moving off Kotlin internals, so app code stops depending on that internal API.

In AccessibilityRetentionDialogActivity, the string from getString(R.string.privacy_iS6) goes through Intrinsics.checkNotNullExpressionValue with a Strings.decode message. It then goes on to StringUtils.indexOf and StringUtils.replace to find and strip a tag. The only dependency on Kotlin internals here is that one check. Other classes are being moved to a Preconditions helper from the checks package, so this file should follow the same pattern: import checks.Preconditions and call its checkValue with the same value and message arguments.

The method name is not consistent across callers. Some use checkNotNullExpressionValue and others use checkValue. I still need to confirm that checks.Preconditions actually defines checkValue and that it fails on null the way the old call did. The Intrinsics import may still be needed elsewhere in the file, so I leave it alone. A test should load the dialog and confirm the explain text and link handling come out the same as before.